The dispatcher that runs small deferred jobs by `kind` does not build against the libraries and app classes it calls into. Several branches cast to types with unclear short names. Others call one-letter static helpers or use field and method names the app no longer has: the region listener, the location picker adapter, the subscription payment step, the taste bubbles view and the social sign-in call. Every branch should run its job through the real library APIs and the app's current names, without changing what any branch does, so the class compiles and the deferred work keeps running.

Today the run switch in DispatchRunnable2 picks a branch from `kind` and casts `first` and `second` to whatever that branch expects. Many of those targets have unclear names. Kind 0 casts to `r3.m_2` for the fragment strict-mode violation. Kind 4 works through `fc.b_2`, `s6.f_2`, `s6.d_2`, `v6.u_2` and `v6.w_2`. Kind 5 works on `xc.q_2`, and kind 26 works on `jp.k_2.d_2`. Kinds 1 to 3 call static helpers named `a`, `f` and `b` on ProgressOutputStream, AppEventQueue and OnDeviceProcessingManager. None of these match the public surface of the fragment, datatransport, Crashlytics, Facebook SDK and task libraries the project builds against, so the class does not compile.

For the library branches I want the real types. Kind 0 becomes the fragment `Violation`, which is still logged and then thrown. Kind 5 becomes a plain `Callable` whose `call()` result goes to `trySetResult`. The try still covers that call, so an exception from it still goes to `trySetException`. Kind 26's listener becomes a `Runnable`. It keeps the null check, and the purchase events are still processed first. Kinds 1 to 3 are harder, because what they call are the libraries' private lambda bodies: `reportBatchProgress$lambda-0`, `handleResponse$lambda-5` and `sendCustomEventAsync$lambda-1`. I could copy those bodies into this class, but they touch SDK-private state and would drift from the library. I would rather make a reflective call through the project's LibraryInternals helper, which other callers are starting to use as well. The cost is that a renamed lambda only fails at runtime, so those names deserve a test.

Kind 4 reads the transport off the Crashlytics job and forces a high-priority send. At present it checks that the sender is a TransportImpl, throws IllegalArgumentException if it is not, and then schedules the job by hand through the runtime singleton. I plan to read the job's `transport` field reflectively and hand it to `ForcedSender.sendBlocking` with `Priority.HIGHEST`. Probably that method does its own TransportImpl check. I still need to look at how it handles a mismatch, because that decides whether `countDown` is ever reached. The latch is still released only after the send call returns.

The app-side branches need renames. Kind 13 uses `pickupLocationAdapter`. Kind 17 casts to `RegionDetails.ExploreListener` and posts through `owner`, after the region is saved as before. Kind 21 goes through `stripeHelper.confirmSetupIntent` with `setupIntent.getClientSecret()`. Kind 22 moves `stardustView`, and the primary/secondary target choice stays as it is. Kind 18 drops the unused `REQUEST_CODE` local and still calls `startActivity` without waiting for a result. Kind 27 changes from `SocialLogin.signIn(first, second, null)` to `AuthHelper.performLogin` with `false` and a tracker taken from the Hilt `AppComponent` entry point on `CoreApplication.instance`. I still need to confirm that `false` and that tracker give the same behaviour the null argument gave.

The imports follow from these changes, with `app.deeplink.RegionDetails` replacing `screens.RegionActivity`. Related dispatchers such as StoreCallback, DispatchRunnable and CallbackAdapter are moving to real library types in the same way. Any code that builds a DispatchRunnable2 with kind 4, 5, 17 or 26 probably needs a look, to check that it passes objects of the new types.

Tests should cover these points:
- Kind 0 logs under "FragmentStrictMode" and rethrows the same violation.
- Kind 5 sets the result on success and sets the exception when `call()` throws.
- Kind 26 processes the events when the listener is null.
- Kind 4 counts the latch down after a successful send.
- Kinds 1 to 3 actually reach the named lambda methods, so a library upgrade that renames them fails in the test rather than at runtime.